The error-dialog test and several other fragment and activity tests, along with ErrorPlayerFragment itself, probably no longer compile: `findViewById` results now seem to be typed as nullable. The goal is for everything to build again, and for a missing view to fail loudly rather than be silently skipped.

Today the helper in ErrorPlayerFragmentTest calls `findViewById<TextView>` on the fragment's dialog and uses the result directly. It reads `.text` from `error_text` and `errorCode` into a pair, then calls `performClick()` on `error_ok_btn`. The same direct use appears in ErrorPlayerFragment and in the Movie, Dash, Search, NotLogged, Action and Rewards tests. The likely cause is stricter nullability on the `findViewById` lookups, probably from updated annotations. Kotlin then treats each result as possibly null, so these member accesses stop compiling.

I'll assert non-null with `!!` at each lookup. A safe call like `?.performClick()` would let a test pass even when the view is missing, which defeats the point of the test. `requireViewById` would also work, but it may depend on the minimum SDK level, so I'd check that first. `!!` is the smallest change and keeps the generic calls as they are. The test's behaviour should stay the same: it still returns the two strings and dismisses the dialog. If a view is missing, it now fails with a clear NPE at the lookup rather than somewhere later.